The length converter has two problems. The inch row is labelled with the Chinese word for foot, and the foot row with the word for inch, so users read the wrong unit. The rows are also tied only to bare numbers 1 to 6, which say nothing about how big each unit is. The converter should have correct inch and foot labels. Each row should be tied to a real length unit with an exact size in metres. The screen should also be able to empty every row at once, not only all rows except the one being edited.

Right now `unitViews` maps the six `Tab2InputItemView` rows (mm, cm, m, km, in, ft) to the integers 1 through 6. These numbers only order the rows. Whatever reads them has to know, somewhere else, that 5 means inch and 6 means foot. The labels are also wrong. `inInput` gets 英尺 (foot) and `ftInput` gets 英寸 (inch), while their right-hand symbols are "in" and "ft". So every user sees a mismatched pair. Each row's click goes to `InputClickListener(1, activity, view)`. `clearOtherInputs` only takes a non-null view, so it cannot clear all six rows.

I want each row keyed by a `LengthUnit` value that carries its size in metres as a `BigDecimal` built from a string: 0.001, 0.01, 1, 1000, 0.0254, 0.3048. Building from strings keeps these exact. A double would drift, and conversions like feet to inches should give clean results: 0.3048 divided by 0.0254 is exactly 12. I could instead keep the integers and add a factor table inside the listener. That would leave the mapping split across two places and easy to get out of step. The enum keeps the unit next to the row it belongs to. The weight, time and area screens get the same treatment with their own unit types. That probably lets a single `DispatchAction` replace `InputClickListener` for all of them. I still need to check that `DispatchAction` takes the same (index, activity, view) arguments and reads units from each activity's map.

Making `clearOtherInputs` accept null gives a clear-all path without a second method. Every view compares unequal to null under `!=`, so every row is emptied. The non-null behaviour is unchanged: the matching row keeps its text. The KDoc should say what null does. Callers that pass a real view keep compiling. Any caller meant to reset the screen can pass null, and I should look at whether the dispatcher does.

Tests should check these points:
- Each binding row maps to the matching unit.
- The in row shows 英寸 and the ft row shows 英尺.
- `clearOtherInputs(null)` empties all six rows, while `clearOtherInputs(view)` spares that view.
- The factors give exact results, such as 1 ft equal to 12 in and 1 km equal to 1,000,000 mm.